The media picker has three visible bugs. First, when a capture is refused, because the image limit is reached or because a video is already selected alongside images, the capture button stays disabled and the user cannot take another picture. Second, the gallery loading skips one item, so the most recent or last image never appears. Third, the "empty" hint in the selected-items sheet shows when there are selections and hides when there are none, which is backwards. All three should behave correctly.

In the capture path, the code returns early in two places. One is when the selection count has hit `options.getCount()` and a toast shows `msg_capture_image_limit`. The other is when a video is selected and a selected image is found, with a toast showing `msg_select_image_multi`. The button is probably disabled earlier in this flow to stop double taps. Because these early returns never re-enable `captureButton`, the user is stuck. The smallest fix is to call `captureButton.setEnabled(true)` just before each of those returns. I'd rather not restructure the flow into a try/finally, because the normal path presumably re-enables the button at its own time, after the capture completes.

In the cursor loading, `limit` is set to `cursor.getCount() - 1`. Whatever loop uses `limit` as its bound then drops one row, so the last cursor entry never reaches `itemList`. Setting it to `cursor.getCount()` should include every row. I still need to check that the loop compares with `<` and not `<=`, so that the new bound doesn't run past the end. The `getCount() > 0` guard already covers the empty cursor.

The empty hint is inverted in two places. One is the branch where the selected items are empty, which hides `closeSheetButton`. The other is the check on `selectedAdapter.getItems().size() <= 0`. In both, swapping the visibilities shows `emptyHint` when nothing is selected and hides it otherwise. The close button logic is already right.

Tests should cover these cases:
- Rejection by the limit and by the mixed-media rule leaves the capture button enabled.
- A cursor with N rows yields N items.
- The hint is visible exactly when the selection is empty, both initially and after deselecting everything.